The delete-account screen in the identity feature is not usable yet. Its view model asks the shopper account interactor to delete the account, but the interactor has no way to do that. The view model, its contract and its factory also disagree on names for the request status and constructor parameters. Account deletion should work end to end. After confirming, the user sees a request-sent state and stays on the screen until pressing go home, which signs them out. A failed request should show a failed state. Both paths need an automated check against the backend.

Today `DefaultDeleteAccountViewModel.deleteAccount` calls `shopperAccountInteractor.deleteShopperAccount()`, but `ShopperAccountInteractor` does not declare it. The code also drifts elsewhere. The view model moves the status through `Loading`, `Success` and `Error`, reads configuration with `getAccountSettingsConfiguration()`, and builds the top bar with `navigationTitle`/`onNavigationPress`. The factory passes `uiDispatcher` and `phoneValidationService`. I want one vocabulary for where the request stands. That is an enum of `NotSent`, `Sending`, `Sent` and `Failed` in the contract, with `NotSent` as the initial model state. The view model and factory should use it and the other current names: `singleThreadDispatcher`, `phoneValidator`, the `accountSettingsConfiguration` property, and `title`/`onBackPressed`.

The interactor change stays small. `DefaultShopperAccountInteractor.deleteShopperAccount` delegates straight to `shopperAccountRepository.deleteShopperAccount()` and returns its `Outcome<Unit, Error>`. I don't want to sign out or refresh the account there, because the view model's own comments say the session is kept until go home is pressed. Putting session handling in the interactor would break that. The repository method itself still needs a look, so I can confirm it exists and hits the right endpoint.

The test belongs in `SessionAndPhoneSignInTest`, next to the other flows that drive real view models against the test backend. I build the view model positionally with a single-thread executor dispatcher, the shared `accounts` and `session`, a `DefaultPhoneValidator` and `dependencies()`. First I put the session in the anonymous state, then attach with `DeleteAccountArguments`, activate, and dispatch `OnDeleteConfirm`.

The test should pin down these points. The status reaches `Sent` within the timeout. Pressing `OnGoHomePressed` emits exactly `DeleteAccountExternalEvent.SignOut`. The session reports `Anonymous` afterwards. Then I call `Backend.stop()` and confirm again on the same instance, and the status must land on `Failed`. That checks the view model does not stay stuck on `Sent` after an earlier success. It also confirms a backend failure reaches the `doOnError` branch rather than hanging in `Sending`.